Swiping through the sticker or emoji pages in the rich text toolbar is unreliable. Past the first few pages the padding is cleared on the wrong page, or the app crashes, because the page being looked up does not match what the pager actually holds. Every loaded page should have its padding cleared, and the current page always should. Separately, picking a free bullet style from the custom bullet list does not record the chosen style in the note's view model. It should, so the rest of the note screen knows which style was picked.

In `onStickerPageChanged`-style handling and in `onEmojiPageChanged`, the code reads `viewPager[viewPager.getCurrentItem()]`, which indexes the pager's child views by adapter position. A `ViewPager` keeps only the current page and its offscreen neighbours as children, and their child order does not follow adapter positions. On a later page, the current item can be larger than the last child index, so the lookup throws. Even when it doesn't throw, it can land on a neighbouring page. The emoji version's safe call does not help, because the failure is in the child lookup, not in `findViewById`.

Rather than trying to map a position to the right child, I loop over `0 until viewPager.childCount` and clear padding on every loaded page's parent layout. That is cheap and always includes the current page. Pages loaded later are probably handled when they are created or on the next page change, but that still needs a look. The sticker branch keeps its non-null `findViewById`, so a loaded page without `stickerParentLayout` would still fail, as it could before. The emoji branch keeps `?.`.

For bullets, in the non-pro branch I set `noteViewModel.noteText` to `custom_bulleting[position]` before running the JS command. I need to confirm that array lines up with `arrayList` by index and is at least as long, and check how `noteText` is consumed. Tests should swipe to the last sticker and emoji pages without a crash, with the visible page's padding at zero. A test should also check the view model value after choosing, say, position 1.